The startup test only checks that a summoned King Dedede has some max_health attribute. It never checks the actual value or the current health. It should confirm that Dedede spawns at full health with a max_health of 150, so a wrongly registered attribute gets caught.

Right now loadsEveryRegistryOfTheMod first asserts that host.modId is "kirby_mod". It then runs the summon on its own and checks for "summoned #2". A separate data get on entity 2 only has to contain "max_health=". Any value would pass, including a default one if the mod's attribute setup for Dedede broke. The modId assertion adds little, because the registry counts already filter on the kirby_mod namespace. I'll drop it, though I still need to check whether anything else relies on that field.

I'll send the summon and the data get in one run call, which already accepts several commands. The expected output will be "health 150.0/150.0; attributes max_health=150.0,". That checks both current and maximum health. The trailing comma stops a value like 150.05 from matching. The separate "summoned #2" check becomes redundant, since reading entity 2 only works if the summon produced it. This still assumes the player is entity 1. I also need to confirm that the host's entity dump prints health and attributes in exactly this format.